In the formula parser, the regex constant for sheet-qualified group references (a sheet name, "!", a group name, and a trailing "@") is named as if it matched cells. It sits next to the real sheet-cell pattern, so anyone reading the token and group-reference patterns can easily think it matches a cell. The constant should get a name that says it matches a sheet-qualified group. Tokenizing and reference matching must behave exactly as they do now. A misspelled local variable in the group recalculation code should be fixed too.

FormulaParser defines SHEETCELL_NAME_PATTERN for references like sheet!cell. It also defines GROUPCELL_NAME_PATTERN, which is the same expression with a trailing "@". That trailing "@" makes it a sheet-qualified group reference, not a cell. The constant is used in two places in the static initializer. One is the alternation for _tokens, where it comes before SHEETCELL_NAME_PATTERN so that the longer "@" form is tried first. The other is _groupRefPattern, where it is paired with Group.GROUP_NAME_PATTERN. So the value is right and the name is wrong. It suggests a "group cell", while the cell-reference pattern _cellRefPattern never uses it.

I'll rename it to SHEETGROUP_NAME_PATTERN so it matches SHEETCELL_NAME_PATTERN. The regex text stays the same. Both places it is used stay in the same position, so alternation order and therefore tokenization don't change. I'm not adding a new constant or an alias, because the field is private static and only FormulaParser can see it. Keeping the old name would just leave the confusion in place. Still, I should search the project for any other textual reference to the old name before I finish.

In Group, the recalculation loop over referencing cells keeps its Calculator in a local called "calcurator". I'll rename it to "calculator". Each referencing cell is still set to RequireCalculation before calc is called on it. Both renames only improve readability. Existing parser tests should pass unchanged. A useful test to pin this down would feed in a formula containing sheet!group@, check that it is recognized as a group reference, and check that a plain sheet!cell is still a cell reference.